Several classes, including the record panel that posts StatusInfo events, import EventBus from the package de.a.a and call it through unclear short methods such as a(), d() and c(). Some places even mix getDefault() with d() or k(). This does not match the greenrobot EventBus library the app depends on, so the posts and registrations should use that library's normal API. Every existing event must still be posted at the same moment and under the same conditions.

RecordPanel posts StatusInfo on the bus in three places. It posts StatusInfo(3) just before an evaluation starts, after stopping any player. It posts StatusInfo(2, url, duration) once showResult has stored a non-empty user_audio_url and a user_audio_duration greater than zero. It posts StatusInfo(1) before playback starts on a stored URL, even when there is no player. Each call goes through EventBus.a().d(...) on a class imported from de.a.a. I can't tell what a() and d() are meant to be. Other classes mix forms too: getDefault().k(...), getDefault().d(...), a().a(this) and a().c(this). So the bus usage is inconsistent across the project. I'll import de.greenrobot.event.EventBus and use getDefault().post(...) for posts, with register and unregister in the lifecycle methods that already hold the old calls.

I could add a small de.a.a.EventBus wrapper instead and leave the call sites alone. I'm rejecting that because it keeps the unclear names, and the mixed call forms would need even more wrapper methods. Each call site has to change, including the unshown ones, and I must keep every condition and call order as it is. In the de.greenrobot.event package, subscribers are probably found by method naming rather than annotations, so the subscriber methods still need a look. A test should register a subscriber and check that it receives StatusInfo with codes 3, 2 and 1 under these conditions. It should also check that code 2 is not posted when the URL is empty or the duration is zero.